The request listeners use the inherited handler field `h`, whose single-letter name makes response-dispatch code hard to read and search. It should be renamed to a descriptive name across every request class so messages are posted the same way, with no change in behaviour.

CommentListRequest parses a WaitEvaluationRsp in handleResponse. On success it gets a Message from `h`, sets what to 189 and obj to the bean, and sends it. On a failed check, or in handleFailure, it sends an empty 190. The `h` field probably comes from BaseHttpListener, so the rename has to happen there first. That means every subclass has to move in the same change or the build breaks: LogoutRequest, HasCompletedRequest, RegisterRequest, HasSignupRequest, LoginRequest and the others.

I'm renaming rather than adding an accessor because an accessor would leave the cryptic field in place next to it. The message codes and obj payloads stay exactly as they are, since activities switch on them. A test should confirm that CommentListRequest still delivers 189 with the bean on success and 190 on failure. Any remaining references to `h` in unseen subclasses still need a search.